Screens in the app talk to each other through EventBus with one shared message class, but subscribers read it inconsistently: this player screen asks for the event number through getType(), the video feed fragment through getCode(), and payloads through getData(). That makes the message contract hard to follow and easy to get wrong. We want one event message type with a single, clear way to read its numeric id and its payload. Every poster and subscriber, including comment-count updates and follow-state refreshes, should behave exactly as it does today.

Right now PlayerActivity posts MessageEvent instances from the library event package: type 10 after a follow change, and 10 plus 15 after another relation call. Its onMessageEvent subscriber branches on getType(). For 11 with data 3 it adds one to the comment count. For 15 it calls loadRelation. For 28 with data 3 it takes one off the count and clamps the shown value at zero. VideoFragment reads the same kind of object through getCode(), so the id has at least two names. Anyone adding a subscriber has to guess which one is meant.

The plan is to move every caller to one message class in an eventbus package that has a constructor taking an id and a payload, getId() for the number and getMsg() for the payload. I could instead drop one of the two accessors on the existing class. But that keeps getData() next to the id under a name that doesn't pair with it, and it leaves the class in a package that doesn't say what it is for. Making the rename across the board gives one vocabulary in every handler.

The big risk is partial migration. EventBus dispatches by the posted class, so a subscriber still declared on the old type would compile and then never fire. Every poster and subscriber has to switch together. That means this activity, PersonalInfoActivity (its type 201 list handler and its type 12 post), NewMessagesActivity (25, 26, 27 with null data, and 15), VideoFragment, and probably others I still need to grep for. The payload rules stay as they are. Types 11 and 28 cast the payload to int, so their posters must keep sending an Integer. Type 10 and 15 carry an empty string, which is fine only because this handler never casts them. Type 201 is cast to a List. PersonalInfoActivity posts through a method called d rather than post, and that name is unclear to me, so I'll check it before relying on it.

A test should post id 11 with 3 and check that the shown and stored comment counts both rise by one. It should post id 28 with 3 while the count is 0 and check that the label shows 0. It should post id 15 and check that loadRelation runs, and post id 10 and check that the handler does nothing. A compile-wide search should also confirm that no class still references the old message type.